The default logging helper is called ErrorLogger2. The "2" suffix says nothing about its role and suggests a leftover duplicate. The class should get a descriptive name that marks it as the default error logger. Both FIFO priority thread pool executors should keep logging uncaught task throwables through it exactly as they do now.

Right now the LOG strategy in FifoPriorityOptThreadPoolExecutor's uncaught-throwable enum calls ErrorLogger2.logError with the "YYThreadPoolOptExecutor" tag, the message "Request threw uncaught throwable" and the throwable. The Kotlin class's doc comment describes it as the default log output. So the problem is only the name, not the behaviour. I'm renaming the class to DefaultErrorLogger and keeping logError as a @JvmStatic companion function, so the Java call sites keep the same static-call shape and only the class name changes.

Every reference has to move in step. That means the import and the LOG call here, the same pair in FifoPriorityThreadPoolExecutor (with its "YYThreadPoolExecutor" tag), and the enum doc comments that name the logger. I'm not keeping a deprecated alias, because that would keep the confusing name alive. Other callers of ErrorLogger2 across the project still need a search. No behaviour changes. A build that compiles, plus a check that LOG still emits the same tag and message, is enough.